The placeholder subtype values carry unclear names (j, k, HiPER), so code that branches on them is hard to read and easy to get wrong. Give them names that say what each one means (an exact-equal match, a derivative fallback, a minimum-taking match) everywhere they are used, so the matching and serialization logic reads plainly. Behaviour should stay as it is now.

Today PlaceholderNode2 defaults its subtype to PlaceholderNode$Subtype.j. In its evaluation it takes the stored value directly for j and looks up fallbackName to get a derivative for HiPER. In PatternMatcher.bindPlaceholder, j means the existing binding must compare equal to the new expression, and k means keep whichever of the two has fewer term parts and also bind the fallback name. From that usage the meanings are clear: equal, derivative, minimum. So I rename the constants to EQUAL, DERIVATIVE and MINIMUM and update each reference in this class, in PatternMatcher, and wherever else the enum is used. The compiler will catch any I miss. I am not adding a separate label field: the constant names themselves are the issue.

One edge case needs care. The text builder in PlaceholderNode2 writes getSubtype().name() whenever the subtype is not EQUAL or a fallback name is set. That means the serialized form changes from "j", "HiPER" or "k" to "EQUAL", "DERIVATIVE" or "MINIMUM". I still need to check the code that parses this text back, which is probably a valueOf, and any stored or embedded data that uses the old spellings. Either can be updated together, or the old names can be accepted on read. The Expression.ComparisonType.k name is also unclear, but I leave it for separate work. A test should round-trip a placeholder of each subtype, with and without a fallback, through text and back, and should confirm that equal and minimum binding still behave as before.